The view binding classes, including ActivityMasterApplyFailLayoutBinding, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a`, both from package `r6`. That makes the bindings hard to read and ties them to an unexplained dependency. They should use the standard AndroidX view binding contract and lookup, so the code is recognizable and maintainable.

Right now ActivityMasterApplyFailLayoutBinding implements `r6.a_2` and resolves gameAvatar, gameName and gotIt with `b_2.a(rootView, id)`. Each result is cast and null-checked, and the first missing ID breaks out of the `missingId` block. The `r6` names say nothing about what they do. The call pattern matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm switching the imports, the `implements` clause and each lookup to those. I'm not writing a local helper, because the library already defines this contract and callers that expect a `ViewBinding` can use these classes directly.

The lookup order and the labelled-break logic stay the same, so the first missing ID is still the one reported. The same replacement is needed in the other bindings: game skill item, user gift, loading dialog, chat input, personal gift, voice emoji, anonymous game item and probably more. The module's build still needs a look to confirm it depends on the AndroidX viewbinding artifact. A test should inflate each layout and check that binding succeeds. It should also remove one required ID and check that the failure names the first missing ID in field order.